The album picker's adapters no longer match the shared recycler adapter base class, whose item-holder hooks now go by different names, so the image grid fails to build. Bring it in line, and make sure tapping a photo still notifies the fragment's selection listener.

The adapter inside AlbumDetailFragment overrides createHolder and bindHolder. The sibling adapters in AlbumFolderFragment, MyFragment and TaskActivity are all moving to createItemViewHolder and bindViewHolder, so the base class's abstract hooks are probably being renamed. Because these are marked @Override, the old names stop compiling. I rename both methods and leave their bodies as they are. The width of a quarter of the screen, the checkbox toggle and the selectedPosition update stay the same.

The click handler calls the bare name listener.onImageSelected. Inside the inner adapter and its anonymous click listener, an unqualified listener resolves to the innermost class that declares or inherits a field of that name. If the base adapter has its own listener field, which seems likely since it takes an item-click listener, the call would bind to that field instead of the fragment's. I qualify it as AlbumDetailFragment.this.listener, which is smaller than renaming the fragment's field. AlbumFolderFragment needs the same fix. A test should check that tapping a photo flips the checkbox and that the fragment's listener receives the matching ImageInfo.